When the job detail screen is reused for another job, for example when opened again with a new job, the video area keeps playing or showing the previous job's video and thumbnail. If the new job has no video, the old video fragment lingers even though the container is cleared. A failure in one of the screen's requests is also silently ignored. Each job should show its own video, or none, and the user should see an error message when that request fails.

Right now setupVideo builds the VideoShowFragment only on the first load. On later loads, where a fragment already exists, the else branch just calls updateTitleAlpha(scrollY). The old fragment stays attached with the previous URL and thumbnail. onNewIntent re-reads the extras and repeats the requests, so the job fragment is refreshed through bindJobInfo, but nothing refreshes the video. In the no-video path the code calls rlVideo.removeAllViews() and restores the saved layout params. It never removes the fragment from the FragmentManager and never clears videoFragment, so a stale reference survives, and a later job with video would reuse it.

Rather than add an update method to VideoShowFragment, I will create a fresh instance with newInstance(info.getVideoUrl(), info.getVideoThum()) and swap it into R.id.rlVideo with replace. That reuses the factory, and the old player is torn down through the normal fragment lifecycle. I use commitAllowingStateLoss, probably to match how the first load commits, because the callback can land after state is saved. In the no-video case I remove the fragment and null out videoFragment before clearing the container. A following job with video then takes the first-load path again, which sets up the 16:9 sizing and the scroll listener. I also update the two doc comments to say the video fragment is now replaced, not kept.

Separately, an onError callback in the request block is empty. I will show the error with showToast(error).

A test should switch from job A to job B and check that B's URL is playing. It should also go from video to no video and back, and check that no fragment is left in rlVideo.